The team-flag lookups in StaticDetails are named setAUptImage and setStaticUptImage. The names are unclear, and they suggest setters, yet both return a drawable id. Adapters and screens call them all over, so readers keep guessing which one falls back to the black flag. I want names that say what each returns, with no change in behaviour.

StaticDetails has two lookups that run the same name-to-flag chain. setAUptImage returns 5 when nothing matches, and callers like ScoreUpcomingMatchAdapter treat 5 as the cue to load a remote image. setStaticUptImage returns R.drawable.team_black_flag instead, so it always gives a usable drawable. This schedule adapter calls setStaticUptImage for both team icons. I'm renaming them to getTeamFlag and getTeamFlagOrBlackFlag, so the name tells the caller about the fallback. I'm keeping the two methods separate rather than merging them, because the 5 sentinel is load-bearing for the remote-image fallback. I'm also not changing any matching logic. Null names still throw, and the empty checks that callers already have stay.

Every call site has to move in step: the live, recent, upcoming, teams and schedule adapters, the details fragment and screen. The doc comments that cross-reference the twin method need updating too. ScoreRecentMatchAdapter has its own public setAUptImage, and it gets the same rename. While I'm in getDateTime here, I'll return the formatted string directly and drop the temp variable. A test should pin down that a known team returns its drawable, that an unknown team returns 5 from getTeamFlag, and that it returns team_black_flag from getTeamFlagOrBlackFlag.